In the opinion widget, the dialog asking a logged-out user to sign in before voting is hard to read. Its builder calls have unclear one-letter names, and the Provider it uses is not the standard injection one. Confirming just navigates to login, but we want the login screen opened for a result. Other code and bindings should also be able to rely on the widget's view model through a stated contract instead of the concrete class.

Today the view extension gets an AlertDialog.Builder from a di.Provider. It sets the title and message, then chains calls named l, i, b and p. From their arguments these are probably the confirm button, the cancel button, cancelability with true, and showing the dialog, but the names are unclear. I'll use setPositiveButton, setNegativeButton, setCancelable and show so the intent is plain. Cancel still dismisses the dialog. The dialog stays cancelable. Confirm still calls eventsDelegate?.onDismissed() first, but then calls uiNavigator.openLoginForResult() instead of navigateToLogin(), probably so the caller hears back after sign-in. The injected Provider becomes javax.inject.Provider, so the module that supplies the builder needs a look to confirm it binds that type.

I also want the class to implement a new interface. It describes eventsDelegate, the like, dislike and hasOpinion selection fields, the label and count fields, both click handlers and setOpinionData. I could keep bindings pointing at the concrete class, but an interface lets callers and tests depend on the view model alone. Each matching member in the class then needs override, and its type must match exactly: ObservableField<Boolean> or ObservableField<String>, and a nullable OpinionVoteListener. A test should check that confirm calls onDismissed and then openLoginForResult, that cancel only dismisses without navigating, and that the dialog is cancelable.